After a website screen's WebView render process dies, pressing Back does not leave the screen as it should; it tries to step back through a WebView that no longer exists. Back should close the screen in that case. A test should pin this behaviour down.

In the website activity, onKeyDown treats KEYCODE_BACK by calling this.webView.canGoBack() and going back in history when it can. When the render process dies, the client's onRenderProcessGone probably tears down the WebView and leaves the field null. The next Back press then dereferences null instead of finishing. The fix is a null check on webView ahead of canGoBack(), so Back falls through to the default handling, which finishes the activity. I prefer this to recreating a WebView just to answer canGoBack(), because with a dead renderer there is no history worth keeping.

In WebsiteTest I open the screen and load START, then WEB, so real history exists and canGoBack() would normally be true. Then I call client.onRenderProcessGone(webView, null) and dispatch Back down and up. The assertion is that activity.isFinishing() is true, meaning Back left the screen rather than stepping through history or crashing.